The FailureExt companion's create method and its unapply documentation call the fields "message" and "cause". Those names are misleading because the values are a cloud id and an optional device id. The parameters and docs should use names that match what is actually stored, so callers are not misled.

Today FailureExt and its companion call the second and third fields message and cause. Going by the FailureExt doc, ResultToFuture puts the device name and session id there. The intended meaning is the connector definition's name, i.e. the cloud id, plus an optional device id, which is None when the id is null. I am renaming the fields to cloudId and did across the class, the static create, copy and productElement. The companion's create parameters and its unapply comment should follow so the triple reads consistently everywhere as (failure, cloudId, did).

I am keeping getMessage and getCause as accessor names. Other code probably calls them, and renaming those would widen the change. Only their return sources move to the renamed fields. Behaviour stays identical, because the argument order and types are unchanged. A test should create a FailureExt through the companion and check that unapply and productElement at indices 1 and 2 return the cloud id and the device option in that order.